The redeem screens reach their layouts, view ids, strings and theme attributes through a holder class called Resources2. The name says nothing about what the class is or who uses it, and the "2" suggests a leftover or a duplicate of something else. Readers of the binding classes and the points-worth controller have to open the class to learn what it is. I want the holder to have a descriptive name tied to the redeem screens, and every reference to it updated. The resolved resources and the runtime behaviour must stay exactly the same.

Today the redeem bindings all import life.league.rewards.achievements.Resources2. That covers the redeem-confirmed dialog, the status banner, and the redeem fragment, and PointsWorthController imports it too. Each binding's inflate calls inflater.inflate with Resources2.layout.something and with attach set to false, then calls parent.addView itself when attachToParent is true. Its bind method sets id to each Resources2.id value in turn, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The holder's own doc comment says it is the app's R, one id per resource, and its nested classes extend the corresponding R classes. attr, for example, extends life.league.iel.R.attr. So Resources2 is only a naming alias over R for these screens, and its name gives no hint of that.

The fix is a rename to RedeemResources, which names the feature it serves. I am keeping it in the same package and keeping the nested layout, id, string and attr classes unchanged, so every call site changes only in its qualifier. One alternative would be to drop the holder and point each binding straight at R. That is a bigger semantic change: the holder exists to give these screens one place to name their resources, and removing it touches more than a name. Another alternative, a deprecated Resources2 alias kept beside the new class, would leave the confusing name around. Every caller can be updated in one pass, so the alias adds nothing.

The class file and its private constructor both take the new name. Its doc comment also mentions Resources2, so I am updating that text as well. In the dialog binding the edits are the import, the layout reference in inflate, and the ten id lookups. Those run from confirm through image, info, the new, previous and redeemed balance title and value pairs, and then title. The status banner and redeem fragment bindings change in the same way. PointsWorthController uses the string and attr members for the header and the level rows, so it changes too. Other files may still reference the holder. The league banners and redeem banner bindings are called from the fragment binding, so they are likely candidates. I still need to search the whole project for Resources2 so nothing stays broken. That includes imports, fully qualified uses, and any reflection or proguard rules that name the class.

The lookup order in bind must not change. The comment there notes that id holds the one that was not found after a break, so reordering would change which view the error names. The ClassCastException ordering around rewardStatusParent in the status banner binding also stays as it is. Because the nested classes still extend the same R classes, every constant resolves to the same integer.

For tests, a compile is most of the check. Past that, a test should inflate each binding and assert that every field is non-null. Binding a root that lacks one child should still report that child's resource name. The points-worth header row should still carry the same string resources.